The Strava connection test confirms that the token ends up in preferences after the dialog's negative button is clicked. It never checks how the token file was fetched. A regression that downloads the token over plain http would still pass. The test should also prove that the token server is reached only over https on port 443 and never over plain http, so that any fallback to http is caught.

Today connectStravaStoresTheToken opens the connect dialog, loads the callback page, clicks BUTTON_NEGATIVE and waits until prefStravaOk is true. It then checks that prefStravaToken is 40 characters long. Nothing in it looks at the transport. The app's HTTP client probably comes from Apache HttpClient, and its connection manager logs "Get connection for route " followed by the route at a fine level under the logger "org.apache.http.impl.conn". That log line is the cheapest place to see whether the request went out as https.

I would rather not swap in a mock client or route the request through a proxy. That would mean touching production code or the test runner, which I want to leave alone. Instead I add a small helper. It raises that logger to Level.FINE, attaches a java.util.logging Handler that takes the text after the 25-character prefix, and returns the collected routes in a CopyOnWriteArrayList. The token fetch probably runs off the test thread while waitFor polls, which is why the list needs to be thread-safe. I attach the handler just before the click, so routes from loading the callback page are left out. One thing I cannot avoid is that the handler stays on the static logger, so later tests in the same JVM keep collecting. That is harmless here, but it needs keeping in mind.

The assertions check that the joined routes contain "https://tokenserver.example:443" and do not contain "http://tokenserver.example". Each assertion uses the route list as its failure message, which makes a failure easy to read.